The margin code in FormSlider and sibling form views goes through a DimensionMath helper. Across files it is imported from different packages under different method names and argument orders. Make horizontal margins compute the same way everywhere, matching the plain density-scaled arithmetic used for vertical margins.

In FormSlider's layout-params setup, the top and bottom margins already use Math.round(padding * ApiInstance.density) plus an offset. The left and right margins instead call DimensionMath.scaledMargin from a dimension package. Sibling views reach the same idea through helpers, dimens, util and metrics packages, with names like scaleMargin, scaleWithOffset and scaleAndOffset. ListView even passes density first. It is unclear whether these all resolve, or agree on rounding. I would rather not guess at the helper's semantics, so I'll write the arithmetic inline: round the scaled padding, then add horizontalMargin unscaled.

The same cleanup applies to each affected view, FormSlider included. I drop the now-unused import in each and still need to check the other callers. Keeping the rounding before the offset matters, because the offset is already in pixels. A test should pin this down: with a fractional density, each side's margin should be round(padding × density) plus the pixel offset. The top margin should still add topMargin, and the bottom margin should still add the rounded 5dp.